Debug logging across the app, in adapters, receivers, presenters and utilities, goes through calls to a logger named `t.a.a`. That name is unclear and hard to read or trace. Each of these calls should log through the project's normal logging library, Timber, instead. Log messages and app behaviour must stay exactly as they are.

In ManualsAdapter, two debug calls go through the fully qualified `t.a.a.d(...)`. One logs the "file_type" prefix taken from `manualModel.getType()`, and the other logs the image URL before the Picasso load. The same unclear form appears in many other classes. Some call `t.a.a.d` inline, and others import `t.a.a` and call `a.d`. That makes the logging hard to grep and hides which library is being used. I want every call to go through `Timber.d`, with each message string kept exactly as it is.

In this file I add `import timber.log.Timber` next to the other imports and swap both calls. The calls sit inside the existing try blocks, so exception handling stays the same. The other adapters, receivers, AppUtils and the presenters get the same edit. Where a file imports `t.a.a`, that import goes away. The build probably needs Timber declared as a dependency, and a Tree planted at startup so the output still appears. I still need to check both of those. No test is needed beyond compiling and seeing the same debug output.